The target-band drawing in the trainer target tile carries leftover `(float)` casts on two `TargetBand.fraction(...)` results. Other calls to the same method in the same routine use no cast. The casts add noise and make the drawing math read inconsistently. Clean them up without changing what gets drawn.

When the tile draws its target band, it computes `bandRight` as `left + TargetBand.fraction(target + tolerance, target) * width` with no cast. It then computes the midpoint tick and the power marker's x with an explicit `(float)` in front of `TargetBand.fraction(...)`. The `bandRight` line compiles cleanly and feeds straight into `drawRect`, so `fraction` probably already returns a float. If it does, the casts on `mid` and `x` are redundant leftovers. I'd still check the method's return type: if it returned double, the casts would be required, and the uncast line would not compile.

The fix is simply to drop both casts so all three calls read alike. If `fraction` returns float, the arithmetic and the drawn positions for the tick, the band, and the marker circle don't change. The `mPower == null` early return is untouched. Nothing else in the file needs to change. Because behaviour stays the same, no new test is warranted. A successful build plus any existing drawing checks should be enough.